The date arithmetic that drives the harvest countdown and the yearly season ring in the current crops fragment is hard to follow. Several locals have misleading or meaningless names. One variable called "days left" actually holds milliseconds. "startDate" and "endDate" sit right next to start_date and end_date but mean January 1 and the last day of the year. The differences are called differ1 and difference2. Anyone reading or fixing this code can easily mix them up. The locals should be renamed so each name says what it holds, with no change in behaviour.

In this method, end_date minus current_date is stored in a long named daysLeftToHarvest. That value is really a millisecond count, and it is divided by a day's worth of milliseconds and rounded into daysLeft in the next statement, just after the comment. Further down, beginCalendar is set to the first day of year and its time goes into a Date called startDate. endCalendar is set to the last day (numberOfDays, which is 365 or one more in a leap year) and goes into endDate. Those names differ from the season bounds start_date and end_date only by casing and an underscore, yet they mean the calendar year's edges. The differences differ1 and difference2 say nothing about which subtraction they come from. The bug risk is that a later edit grabs startDate when it meant start_date, or treats daysLeftToHarvest as a day count.

I'll rename by meaning. The millisecond gap becomes millisLeftToHarvest. The year bounds become yearStartDate and yearEndDate. The two gaps become differenceFromYearStart and differenceToYearEnd, which match the existing comments about days from January 1 and days to the last day of the year. I'm leaving start_date, end_date, current_date, daysLeft, firstDays and lastDays alone. They are already clear, and some may be referenced elsewhere in the class, so renaming them would widen the change for no gain. I'm also not touching the unrelated "difference" used for daysElapsed.

All the renamed variables are method locals, so nothing outside the method needs updating. I still need to check that nothing else inside the method uses the old names further down. The arithmetic, the rounding, and the TimeUnit conversions all stay exactly as they are. Because of that, the existing behaviour is what a test should pin down: daysLeft, daysElapsed, firstDays and lastDays should come out the same for a few fixed date sets. Those sets should include a season that crosses a year boundary, where firstDays goes negative, and a leap year.